Opening the rename dialog for a video whose file name has no dot crashes or misbehaves, and renaming such a file tacks on a stray extension. Extensionless files should open the dialog prefilled with their full name and rename to exactly the typed text.

Today the rename dialog prefills the field with `video.name.subSequence(0, video.name.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and that end index throws, so the dialog never opens. `renameFile` always builds `"$string.$extension"`. For a file with no dot, that probably yields a trailing dot, or whatever `getFileExtension` returns for such a name, which I still need to check. The same two patterns are in the folder and audio adapters, so all three need the same fix.

For the prefill I'll use `substringBeforeLast(".")`. It returns the whole name when there is no dot, which avoids an explicit index guard. In `renameFile`, I'll append the extension only when `file.name` contains a dot. A name like ".hidden" counts as having a dot, so the prefill is empty and the extension is kept. With several dots, only the last one is split. Note that the prefill reads `video.name` while the rename reads `file.name` from `video.data`; these should agree. A test should check three cases: "clip" opens the dialog prefilled "clip"; renaming it to "holiday" gives "holiday"; "clip.mp4" still becomes "holiday.mp4".